The status-bar setup in EvaluateManageActivity, and in many other activities, calls a helper through an opaque import, `f.q.a.c.a(this, 0, null)`, whose intent is unclear. Each screen's `initConfig` should call a clearly named status-bar API so the behaviour is readable and consistent across the app.

`initConfig` in EvaluateManageActivity applies status-bar styling by calling `c.a(this, 0, null)`, imported from `f.q.a.c`. Other activities do the same through `f.q.a.c_2`, or through a fully qualified `f.q.a.c_2.a(...)` or `f.q.a.c.a(...)`. Only the comment says what the call does. The arguments (activity, 0, null) match the jaeger StatusBarUtil signature `setTranslucentForImageView(activity, alpha, view)`, so I'll call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and import `com.jaeger.library.StatusBarUtil` in place of `f.q.a.c`. I keep the same arguments, so the behaviour should probably stay as it is.

Writing my own wrapper would just add another layer to read. The named library method is clearer. I have to make the same swap in every activity that uses the `c` or `c_2` form, including the fully qualified calls, and add the import where none exists. I still need to confirm the dependency is declared in each module. To test, I'd check that the status bar looks the same on these screens and that the head title still renders below it.